The WeChat pay presenter still talks to its view through loading and error callbacks that the rest of the order-pay screens are moving away from. It also builds its request with a builder call and an Rx chain whose single-letter names are unclear. The presenter should report loading, warnings and errors through the same view methods as the Alipay and coupon presenters. It should use the standard RxJava scheduling and subscription, and callers need a plain way to request WeChat pay for an order. Without this, the screens drift apart and the code is hard to follow.

Right now `loadWxPayInfo` calls `onStart2` on the view and then builds a request that is signed with `signV2`. It gets the service through `ApiBuilder.create(...).build(ApiService2.class)` and runs it through `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(...)`. It is unclear what those calls mean. In context they are probably observe-on-main-thread, subscribe-on-io and subscribe. In the callback, success calls `onFinish2`. A `"false"` result with code `"100"` goes to `onWarning`, any other `"false"` goes to `onError2`, a null body goes to `onError2("暂无数据")`, and anything else goes to `showWxPayInfo`. The error path calls `onFinish2` and then `onError2`.

The Alipay and coupon presenters are switching to `showLoading`, `hideLoading`, `showMessage` and `showError`, with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe` and `create(ApiService2.class)`. I'll do the same here so that one view base can serve all the pay screens. I'm not touching the branching itself: the `"false"`/`"100"` rule, the null-body message, the `signV2` signature and the request parameters all stay as they are. Only the names they route to change. Whether `observeOn` or `subscribeOn` comes first does not matter for where the source runs. I'll keep the same order as the sibling presenters so they read alike. Wiring the names at the call sites only would be less clean than the contract-level rename the other presenters use.

This needs the new Rx imports, and `WxPayContract.View` must declare the new method names. I need to check the contract and every implementing activity or fragment, because the old `onStart2` and `onError2` may still be used elsewhere. The login presenter, for example, goes through a different contract and is switching to the old names. I'm also adding `requestWxPay(id, id1)`, which just forwards to `loadWxPayInfo`. Callers should probably use that name, and I need to check whether it belongs on the presenter interface as well.

A test with a mocked view and a stubbed service should confirm several things. `showLoading` comes first, and `hideLoading` is called on both the success path and the error path. Code `"100"` leads to `showMessage`, and other `"false"` codes lead to `showError` with the server's message. A null body produces `showError("暂无数据")`, and a normal result reaches `showWxPayInfo`. It should also confirm that `requestWxPay` issues the same request as `loadWxPayInfo`.